Saving the customer's chosen delivery slot is handled by the string helper class StringUtils2, which is not where preference persistence belongs. Slot persistence should live with the app's preferences code so that slot-selection listeners depend on the right place and string helpers stay about strings.

Right now SlotSelectionListener stores the selected slot through StringUtils2.saveSelectedSlot(buttonNumber, selectedSlot). It does this after it sets activity.selectedSlot, calls finishWithSavedAddress, and dismisses the sheet. EstimatedDeliverySlotListener does the same with slotBtnEddNew. Saving a slot is a preferences job, so I'm moving it into AppPreferences under the same name and signature. Each caller then only needs its import and one call site changed. I'm not adding a forwarding method in StringUtils2, because that would leave two ways to save a slot. StringUtils2 itself stays, since other code such as the payment adapter still uses it for things like placeholders.

The order of steps in this listener must not change. The slot is saved after the sheet is dismissed and before the analytics event. The event reads selectedSlot.getSlotDeliveryText(), so selectedSlot still has to be non-null. A test should check that AppPreferences.saveSelectedSlot stores the same value under the same button key as before, so saved slots are still found after the move. I still need to search for any other callers of the old method.